Several binding classes copy one of their own fields into a local variable just to null-check it or pass it along. The local adds nothing, makes the constructors harder to read, and in MainSettingsBinding it is the only reason DataBinder is imported. Clean this up.

In the MainSettingsBinding constructor, the code reads this.miniPlayerBinding into a local named includedBinding, typed as DataBinder. It then checks that local for null and sets its containingBinding to this. That cast-free copy is the only reason DataBinder is imported. I can null-check miniPlayerBinding directly and assign containingBinding on it. This is equivalent because nothing between the read and the assignment changes the field. It also assumes the field's declared type exposes containingBinding, which it probably does, since the constructor already passes the binding to super as PlayerBaseBinding. That needs confirming at compile time. Once the local is gone, the DataBinder import is unused and can be dropped.

The same pattern shows up elsewhere and gets the same treatment. MainActivityBinding shadows navDrawerContent. NavDrawerContentBinding shadows headerIcon, EmojiLoadingBinding shadows clickableView, and SettingOptionBinding shadows arrow. Each can use the field itself. Behaviour stays the same, so existing binding tests should still pass. The check that matters is that containingBinding is still set on the included binding after construction.